The barcode scanner screen keeps each scanned detail as a key/value entry in a nested class called BarcodeDetail2. That includes the code, type, product, expiration date, shelf life, and similar fields. The "2" suffix tells a reader nothing. It reads like a leftover duplicate, and it makes the code harder to follow. The same pattern shows up in other classes elsewhere in the app. The nested holder type should get a descriptive name that says it is a key/value pair of barcode details. Nothing the screen builds or passes on to the next screen should change.

Today the activity holds a public field barcodeDetailsList. Two public methods build the detail lists. barcodeDetailListFromBarcodeData uses resolveString for its labels. barcodeDetailListFromBarcodeDataOfNewestProduct uses getString and also adds the SPC and "dckey" entries. Both produce lists of a small public static nested class, BarcodeDetail2, which has two public fields, key and value, and a two-argument constructor. In proceedNormalQnetFlow I walk that list and put each key and value into a Bundle. When the "Code" entry is present but shorter than 13 characters, the list is rebuilt from the newest-product variant and put into the Bundle again. The class name is the only problem. Its suffix is unclear and says nothing about what the type holds, which is a labelled pair of barcode details.

I'm renaming it BarcodeDetailPair, because a pair of key and value is exactly what it is. I'm not reaching for something more general, such as an existing Pair type or a Map, even though a Map might seem natural given how the Bundle loop reads. A Map would lose insertion order, and these lists are ordered on purpose: code, type, product, then GS1 items, expiration, and shelf life. It would also drop duplicate keys that a List keeps. "productId" and some of the GS1 display keys could plausibly repeat, and folding them together would change behaviour. Keeping the class with public key and value fields means a pure rename.

The rename touches the field declaration, the two builder method signatures and their local lists, every constructor call inside them, the loop variables in proceedNormalQnetFlow, the local barcodeDetail2List (which becomes barcodeDetailPairList), and the Javadoc @link on the newest-product method. Other classes in the project are getting the same suffix cleanup, such as Choice in the account settings fragment and its popup listener, and the view holders. Those are separate types, and none of them refers to this class.

Because BarcodeDetail2 is public and static, and both builder methods and barcodeDetailsList are public, other code may reference BarcodeScannerActivity.BarcodeDetail2 directly. Adapters, other activities, or tests are all possible. I still need to search the whole project for the old name, including Kotlin callers, and update them all. Otherwise the build breaks. Nothing here is serialized under the class name; the Bundle only receives strings. So no persisted data or intent extras depend on the name.

Edge cases carry over unchanged. Product can be null, in which case the product name is an empty string and the shelf-life entries are skipped. distCenterItem can be null, which gives an empty SPC and dcKey. Only the last segment after splitting on ";" is taken as productId. The "Code" bundle lookup and its length check stay exactly as they are. None of these conditions is touched.

A test should check that both builder methods still return entries in the same order with the same keys and values for a given barcode. That should include the matched-code entry appearing only when the scanned and base codes differ ignoring case. It should also confirm that the Bundle built in proceedNormalQnetFlow, including the fallback for a code shorter than 13 characters, carries the same keys and values. A clean compile across the project confirms no stale references to the old name remain.